The strikethrough helper in the shared RecyclerView adapter sets the paint flags with a bare 16, explained only by a Chinese comment, and the view-holder creation keeps a throwaway local. The code should say what it does by itself and stay easy to maintain, with the same behaviour.

The strikethrough helper in MyRecycleAdapter calls getPaint().setFlags(16) on the TextView, with a comment noting 16 means strikethrough and 8 underline. 16 is Paint.STRIKE_THRU_TEXT_FLAG. I'll import android.graphics.Paint, use the named constant and trim the comment. I'll also drop the redundant parentheses around getView(viewId) in the cast. In onCreateViewHolder the MyViewHolder is put in a local only to be returned, so I'll return it directly.

Behaviour must not change. Because setFlags overwrites the whole flag set instead of OR-ing the bit in, other paint flags are still lost. I'm keeping that as is: switching to paintFlags | STRIKE_THRU_TEXT_FLAG would change rendering, which is out of scope here. The null check and the TextView cast also stay. A test should confirm that a TextView gets exactly STRIKE_THRU_TEXT_FLAG after the call, and that a missing view causes no exception. The same cleanup of casts and parameter names is happening in the activities and fragments too.